In this fragment's imports, LocalLifecycleOwner from androidx.lifecycle.compose sits in the middle of the androidx.compose.ui.platform group, breaking the alphabetical order the rest of the block follows. It should sit with the other androidx.lifecycle imports so the block reads consistently and import-order checks stop complaining.

The import block is sorted by package everywhere except one spot: androidx.lifecycle.compose.LocalLifecycleOwner lands between LocalContext and LocalView. That is probably left over from switching off the deprecated compose.ui.platform version, where the package was edited in place. Nothing about the class itself is wrong, so behaviour does not change. I relocate the line just after androidx.lifecycle.LifecycleEventObserver and before the androidx.media3 import, which is where lexical order puts it. I am not aliasing it or touching other imports.

Since this is only ordering, no production test is needed. The only check is that the file still compiles and that the import linter, if the project runs one, accepts it. Alongside this, LivePreviewTest's setup now also clears LiveCache favourites, not just groups, so each test starts with an empty cache. That is unrelated to the import order.